The audio recorder thread misbehaves when things go wrong. If the microphone cannot be opened (no permission, or it is busy), the thread spins forever and anything waiting for the hardware to be ready hangs. If the output file cannot be opened, the microphone stays in use. If hardware AAC is enabled but not available, on-the-fly recording can crash. Mixing collage buffers can also crash on some buffer counts or drop the wrong buffer when two hold the same samples. Recording should fail cleanly, free the microphone, and mix every buffer correctly.

Right now `run()` polls `audioRecord.getState()` every 100 ms until it stops reporting `STATE_UNINITIALIZED`. An `AudioRecord` that failed to initialize never changes state, so the loop never ends. `waitForHwReady()` relies on the `RecStatus` values being ordered, and this thread never moves past `INIT_CALLED`, so its callers block too. I will check the state once instead. If it is uninitialized, I log it, set `status` to `SIGNAL_END`, release the record and return. `SIGNAL_END` probably sorts after the ready state, so waiting callers wake up. I will also update the `waitForHwReady` doc to say it returns when the thread ends. Retrying the check for a bounded time is a possible alternative, but a failed `AudioRecord` does not recover on its own, so a single check is simpler.

The `FileNotFoundException` branch runs after `startRecording()` and just returns. That leaves the microphone held and `status` never reaching the end, so waiters hang there as well. On that path I will set `SIGNAL_END`, then stop and release the record before returning.

The constructor rejects a null `hwEncoder` only when `useHwAac` and `isHwAacAvailable()` are both true. The on-the-fly branch in the read loop checks only `useHwAac`. On a device where hardware AAC is enabled but unavailable, that branch can call `offer` on a null encoder. I will make the loop test the same condition as the constructor, so the hardware path runs only when the encoder is guaranteed to be there.

The constructor also starts the thread paused, but it does not set `pauseStartMs`. That field is probably used to work out how long the recording was paused. I will set it to the current time in the constructor so the first pause is measured from construction. I still need to check how resume reads it.

The mixing code has three problems.
- `workList.remove(sBufOdd)` removes by `equals`, and `ShortBuffer.equals` compares remaining samples. If an earlier buffer has the same content, the wrong one is removed. Removing by the last index fixes this.
- The pairing loop runs `i < size` while reading `i + 1`. The first pass is even because the odd buffer is set aside, but a later pass can be odd: six buffers become three. Bounding the loop with `i + 1 < size` leaves the last buffer for the next pass.
- The `removeList` cleanup removes each entry with an `equals`-based `remove`. Two buffers can hold equal samples after mixing, so this has the same wrong-buffer risk.

For that last point I will make `removeList` a set built on an `IdentityHashMap` and call `workList.removeAll`. `removeAll` asks the argument collection's `contains`, so matching is by identity. The set lives outside the do-loop, so buffers from earlier passes stay in it. That is harmless because they are already gone from `workList`. A plain loop over indices would also work, but the identity set states the intent directly. I also need to check that nothing else relies on `removeList` being a `List`.

Tests should cover these cases:
- A mocked `AudioRecord` that stays uninitialized: the thread ends, the record is released, and `waitForHwReady` returns.
- An unwritable output path: `stop` and `release` are both called.
- `useHwAac` on but unavailable with a null encoder: recording does not crash.
- Mixing six buffers, which previously indexed out of range, and an odd count such as seven.
- Mixing buffers with identical contents, checking that each buffer is mixed exactly once and the result matches the expected clipped sum.